The gif download path in GifDownloadAction still reads the presenter's scheduler provider through the old `schedulers` field and calls `ui()`. The presenters now expose it as `threadScheduler` with `io()` and `mainThread()`. This call site needs to follow that naming so the code compiles and stays consistent.

Right now the download chain calls `repository.downloadGif(url, progressSubject)` and subscribes on `((RxSchedulers) presenter.schedulers).io()`. It observes on `.ui()` from the same object, then starts with a `CacheFileSource`. The related code in StickerFragment, AlbumListView and GalleryGridView is moving to the presenter's `threadScheduler` field and the `mainThread()` method. CollectionPresenter already uses that form. If this file keeps `schedulers` and `ui()`, it will probably stop compiling once the presenter drops the old names.

The fix is the same rename: cast `presenter.threadScheduler` to `RxSchedulers`, keep `io()` for subscribeOn, and use `mainThread()` for observeOn. The threading itself does not change, because the download still runs on io, results arrive on the main thread, and the `startWith(CacheFileSource)` and the FilePathConsumer wiring stay as they are. I still need to check that the presenter type here really exposes `threadScheduler`, and that nothing else calls `ui()`. A test should check that download results reach the consumer on the main-thread scheduler.